The fallback in ZipArchiveReader that reads an archive as a gzipped tar when the zip has no entries is hard to follow. It calls the logger and the tar reader through short, unclear names like `a_2.a.h`, `d_2`, `b()` and `a()`. I want the same behaviour written against the real logging and tar-reading APIs so maintainers can read, debug and safely change it.

When zip extraction throws `ZipNoEntries`, the code logs the failure and opens the file through a `GZIPInputStream` wrapped in `d_2`. It walks entries with `b()`, compares `a()` against `entryPath`, and on a match reads the stream fully, transforms it and returns `ContentState.WithContent`. Any exception in that loop is logged. The logic is fine, but nobody can tell what `h`, `b()` or `a()` mean without looking them up. The related files I'm updating map the same unclear calls onto named APIs: the `h` logging call becomes `Timber.e` and `o` becomes `Timber.i`. So here both messages become `Timber.e`, keeping the error level, and the tar wrapper becomes jtar's `TarInputStream`, with `nextEntry` and `name`.

I'm not restructuring the loop, the `use` block or the nested catch. The goal is readability with identical behaviour, so control flow, message text and the early return stay as they are. I should check that `TarInputStream` reads only up to the end of the current entry, so `readStreamFully(tis)` still returns just that file. A test should cover a gzipped tar containing the requested path, which must return its transformed content. It should also cover a tar without that path and a corrupt file; for both I need to confirm what the code after the catch returns.